On the map screen, the remembered "coordinate sheet shown" flag and the selected position are probably not held in snapshot state, so changing them does not reliably redraw the screen. The sheet should appear and disappear, and the selection should show, as soon as they change. The scale value is also wrong. It is taken from the negated vertical offset of the store's bounds, which is not a scale at all. It should come from the current camera.

Today the composable remembers `showCoordinateSheet` and `selectedPosition` as `LazyState.of(Boolean.FALSE)` and `LazyState.of(null)`. Both are cast back to `LazyState`. Those holders probably are not observed by the Compose snapshot system, so writes to them never invalidate the composition. I'll build each one as a real snapshot state, `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, and wrap it in `b03`, an unclearly named class. The `(LazyState)` casts and every reader stay as they are, so `b03` has to be usable as a `LazyState`, and I need to confirm that.

I could instead change `LazyState.of` itself. That would alter every other caller, so I keep the change local to these two remembered values. I also add the `SnapshotMutableStateImpl` import. I should check that it is actually needed or referenced. The null initial value of `selectedPosition` must still work. Because equality is structural, writing an equal value does not recompose, which is the intended behaviour.

In the second composable, `metersPerPixel` is currently `-(float) store.bounds().offsetY`. A negated bounds offset has nothing to do with ground resolution. I'll call `MapScreenControlsKt.metersPerPixel(store.currentCamera())` so the value follows the camera. The controls code probably already uses the same helper, so both places would agree, but I should check that. I also need to verify how the helper behaves before a camera is set.

Tests should pin down three things. Toggling the sheet state must recompose and show or hide the sheet. Setting a position must update the selection. The scale must change with camera zoom and must not depend on the bounds offset.